Whether the action bar shows an Up (home-as-up) button when homeAsUp is "none" depends on a project-specific lookup of the Up target. It should instead follow the parent activity the app declares in its manifest, so Up appears consistently with standard Android navigation.

In shouldUseHomeAsUp, the resolver enables home-as-up when homeAsUp is anything other than "none". Otherwise it enables it only if AppPlacementApi.getUpTarget(activity) returns non-null, and it caches the answer behind homeAsUpResolved. That fallback ties the decision to our own placement API rather than to the parent the app declares. I want the fallback to ask NavUtils.getParentActivityIntent(activity) instead. The support library reads the declared parent from the manifest metadata, so the button appears exactly when Up navigation has somewhere to go.

The "none" check and the caching stay as they are, so this only affects activities configured with "none". NavUtils returns null when no parent is declared, which keeps the "no up target" case disabled. The Up click handler probably needs to navigate with NavUtils too, so showing the button and what it does agree; that still needs a look. A test should cover both cases for "none": an activity with a declared parent and one without.